Text parameters take any string today. A text with characters the console cannot show, or one that is too long, gets stored and sent on to the console. Text parameters should be able to carry rules so that a refused text is simply not set. This keeps bad values off the console.

Right now Parameter.set compares the new value with the current one and calls super.set. When the value changed, a bus is attached, and the source is not the bus, it goes on to notify the bus. Nothing checks the content, so any string goes through. I want each parameter to hold an array of Modifier rules, empty by default, so the current behaviour stays. A fluent withModifiers lets ParameterFactory.createText pass the rules through. An accepts check then runs before set does anything. Because Parameter is generic, the check applies the rules only when the value is a String. Other types always pass.

I skip the check when the source is the bus. A value coming from the console has to be taken as it is, or the parameter would drift out of sync. A refused value is dropped without notice: nothing changes and nothing is published. A test should show that a non-printable or over-long text set locally leaves the value unchanged and is not published. The same text arriving from the bus should still be set.